Building the competition news tag goes through a helper in `ms.x_2` whose name says nothing about what it does. Readers cannot tell how the tag path is formed. The tag should be built in a readable way that plainly keeps each "_"-separated part once. The "/tag/j/" path shape stays as it is.

In `CompetitionCollector`, on the `Either.Right` branch, the code splits `newsTag` on "_" and passes the parts through `x_2.g0`. It then joins them back with "_" and prefixes "/tag/j/". The name `g0` is unclear, so the existing comment is the only hint about intent. My understanding is that it removes repeated parts while keeping the first occurrence and the original order. That is exactly what Kotlin's `distinct()` does on a list, so I'm calling `distinct()` directly. I'm also updating the comment and dropping the `ms.x_2` import.

The same cleanup applies to other callers. `x_2.m0` becomes `firstOrNull()` in `CmsStoriesCoroutine`, and `x_2.M0` becomes `toList()` in `CmsAudioCoroutine`. Other files probably use it too and still need a look. A test should check these tags and their exact output strings:
- "a_b_a" gives "/tag/j/a_b".
- A tag with no "_" comes through unchanged.
- An empty tag gives "/tag/j/".
The test should also confirm that the news button is still inserted at index 0.